The class that merges the five home-screen inputs into one HomeUiState is built on base types and method names that are unclear (x1.i_2, v1.d_2, k, k0.d_2.G). That makes it hard to read and out of step with the other classes in this area that use the standard Kotlin coroutine types. It should read plainly while producing the same state as before.

Right now HomeUiStateBuilder extends x1.i_2 and takes a v1.d_2 continuation. Its body lives in k, which begins with k0.d_2.G(obj) and then copies recent, all, days, connected and listenerEnabled into locals before building the state. It implements a raw Function6. DismissSuspendLambda and PinVerifyCoroutine are moving to SuspendLambda, Continuation, Unit, create, invoke and invokeSuspend, so I'll give this class the same shape. It will extend SuspendLambda, take a Continuation, type Function6 with Object parameters, and rename the body to invokeSuspend, starting with ResultKt.throwOnFailure. The building logic itself stays as it is.

For the six-argument entry point, I'll follow the existing pattern of running a fresh instance rather than advancing the receiver. The two-argument create form doesn't fit six inputs, so invoke will construct a new builder directly. It assigns the five values, casting the lists to List and the flags to Boolean, and then calls invokeSuspend(Unit.INSTANCE). One edge case: connected is a primitive boolean, so a null there would fail on unboxing. listenerEnabled stays a nullable Boolean, and it counts as enabled only when exactly TRUE. Anything that constructs this class with the old continuation type probably needs a look. A test should cover three things: invoke maps each argument into the state, null and FALSE listener values both read as disabled, and the receiver's fields are left untouched.